The screen tests for the forum, orders and news areas each carry their own private copies of the same helpers: reflection to read fields, handling of pull-to-refresh lists, taps that get past MyValidate's tap intervals, answering dialogs and letting the main looper run. The copies drift apart in signature and behaviour and clutter every test class. I want these helpers to live once in the shared screen-test base, so each test class reads as a scenario. The forum test should work exactly as before, now using the shared helpers.

Right now the forum test class carries a block of private static helpers at the bottom. list unwraps a PullToRefreshListView into its refreshable ListView. rows, row, text and texts read rows while skipping header and footer views. pull looks up a PullToRefreshListView from a root and an id, then calls its single or two-way refresh listener, which it reads reflectively. tap, ready, set and field get around MyValidate's static click times, and get reads fields reflectively. menu taps an entry of the post's popup menu. The orders and news tests keep near-copies of the same code, judging by their imports of PullToRefreshBase, HeaderViewListAdapter, Field and MyValidate. The base class, ScreenTest, already owns server start-up, start, follow, nextStarted, waitUntil and toast, so this is where the shared versions belong.

The underlying need is duplication. ready has to run before every tap because MyValidate's intervals are statics that outlive a screen and a test. That is the same kind of leftover state startServer already resets for MyApp and MyUser. So I will move ready into the base and also call it at the end of startServer. That way every test starts with a clean tap clock, not just the ones that remember to call it.

For pull, I will take the pull-to-refresh view itself and a direction, not an Object root plus an id. Accepting Object and branching on Activity versus View is clumsy, and callers can just pass the result of findViewById. In the forum test every call site becomes pull(x.findViewById(id), true). The base version still has to reproduce how PullToRefreshBase answers a released pull: through its single listener if one is set, otherwise through the up or down call of the two-way listener. The orders test currently passes false and will pass true. I still need to check that the shared pull handles that screen's listener so the same pages load. Similarly, list keeps being called with a View or an Activity root, so the base version must still accept both.

I will also stop repeating two small patterns. Clicking an AlertDialog button and then idling the main looper becomes a single press(dialog, which). Idling the looper for a duration becomes settle(millis). With those, the forum test no longer needs Looper, Duration, Field, MyValidate or the pull-to-refresh imports. page stays local, because only the forum home has myViewList, but it will read the field through the base's reflective helper, which I plan to call field(object, name). The local menu helper goes too, since the shared base should cover popup menu taps. I need to confirm that its callers still resolve after the move.

There is one edge case in tap. The base version should assert that the click was actually handled: performClick returns true, or the view is a CompoundButton, which toggles without a listener. The old local tap ignored the return value. A test that taps a dead view will now fail loudly, which is what I want, but it could expose taps that used to pass silently. text has to work on any View root, since rows, layouts and inflated items all use it.

Testing stays the same: the forum scenarios must keep asserting the same row counts after pulls, the toasts at the end of lists, the outcomes of the clear-history dialog, and the emoji grid count after settling. If every existing assertion in the forum, orders and news tests still holds with only the shared helpers in use, then the move has preserved behaviour.